The forgot-password test does not cover what a person actually does. After the first submission it opens a brand-new screen for the second email, so it never checks that one screen keeps working. A real person asks for a reset link, sees the confirmation, waits for it to fade, then types a different email on the same screen. The test should follow that path on a single screen and check that the second attempt shows its own message ("No account with this email") rather than passing on the first one.

Right now `submit` fills the email field (its parameter is oddly named `phone`), clicks `button_submit`, and waits only until a view with the Material `snackbar_text` id exists. It then reads that view's text. This works because the second case uses a freshly built `ForgetPasswordActivity`, where no snackbar view exists until the new response arrives. If I reuse the same screen, the wait can be satisfied at once. Either the old snackbar is still attached, or a stale view is found, and I would read the first message again. The assertion would then test nothing about the second request.

So the wait has to be about the text, not the view. I'll pull out a small helper that returns the current snackbar text, or an empty string when there is no snackbar. `submit` will take the text seen before the click and wait until the current text is non-empty and different from it. For the first call I pass "", and for the second I pass the confirmation string. That covers both cases: the old snackbar disappearing and the new one showing up, and the old one being replaced in place. Between the two calls I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by four seconds, so the first message can time out the way it would for a person. I believe that is longer than the activity's snackbar duration, but I should confirm what duration the activity actually uses.

The edge case is a second response whose text matches the first. Here the two strings differ, so the "changed" condition is sound. The test should pin down two things: the exact confirmation text containing the email, and that the same screen then reports the unknown email. The `phone` parameter becomes `email` to match what the field holds.